Editing ID card details again breaks the face check. The previously stored ID photos appear, but if the user only retakes the selfie, the check runs without a front photo file and fails unclearly. The user should be clearly told to photograph the card front again with the selfie.

On a later edit, IdCardMsgActivity shows the stored photos, but those are only URLs. The submit path checks that imgFile3, the selfie, is present and then calls Auth(imgFile1, imgFile3). When only the selfie is retaken, imgFile1 is probably null, so face auth gets no front file. When building the request fails with FileNotFoundException, the code just returns and leaves the progress dialog up. I add an explicit imgFile1 == null check after the selfie check, with the toast "你必须上传身份证正面". I don't want to download the stored image and pass that instead, because face matching needs a fresh front photo taken with the selfie. In that catch block, and in the same spot in IdCardCreate1Activity, I dismiss the dialog and show "选取图片失败".

In CreditApplicationTest, after the first completed submission, the test reopens the screen via menu2. It takes only img3 and taps next, then expects the front-photo toast. Next it takes img1 and expects the submission to finish. This confirms that the stored URL alone doesn't count.